SimUtils routes every READ_PHONE_STATE check through a helper whose name and origin are unclear. Related telephony and permission classes do the same, with helpers under several unclear names. This kind of code is hard to read and depends on a helper that may not stay around. The SIM readers and the subscription-list method should check the permission with the standard support-library call. The behaviour should not change: a default or empty result when the permission is missing, and the real values when it is granted. A reader should be able to see at a glance what is being checked.

Right now SimUtils imports PermissionUtil and calls PermissionUtil.checkPermission(context, Manifest.permission.READ_PHONE_STATE) in five places. It compares the result to PackageManager.PERMISSION_GRANTED in each. The subscriber-id reader, the two reflection-based per-slot readers and the SIM serial reader all guard their TelephonyManager calls behind that check. getTotalSubscriptionAPO returns an empty ArrayList when the check is not granted. Otherwise it returns SubscriptionManager's active subscription list. The helper's name says nothing about where it comes from, so each call site reads as a call into an opaque utility. Other classes touched in the same sweep call their own differently named helpers, such as PermissionUtil.check, PermissionRequester.request and d7.a, for what are probably the same operations.

The comparisons against PERMISSION_GRANTED already assume the helper returns the platform's int constants. The natural replacement is therefore ContextCompat.checkSelfPermission(context, permission), which returns exactly those values. Every comparison and branch can stay as written, and only the call and the import change. I could write a small local wrapper or keep a project utility class, but that brings back the same indirection I want to remove. Calling context.checkSelfPermission directly would need an API-level guard that ContextCompat already handles. For requests in the permissions class, ActivityCompat.requestPermissions is the matching counterpart to PermissionRequester.request, and the request codes keep their meanings.

The edge cases stay where they are. When permission is denied, the subscriber-id reader still falls through to its "123456789" default, and getTotalSubscriptionAPO still returns an empty list. The Build.VERSION.SDK_INT >= 22 branches and the reflective getMethod("getSubscriberId", int.class) lookups are untouched. Each reader's surrounding try is untouched too, so reflection failures are still handled as before. One thing I should not paper over: getActiveSubscriptionInfoList can return null even with the permission granted. That is existing behaviour, and this swap does not change it.

The same replacement has to happen wherever these helpers are used, or the helpers cannot be dropped. That means both TelephonyInfo classes, the permissions class, and the two invoice PDF generators. In the generators the parameter is typed as HostActivity. I will widen it to FragmentActivity so the standard compat calls and the activity's system services work directly on it. Those generators also reference AppContext.setFlag and PreferenceService.get or PreferenceService.KEY_LANGUAGE, which need to line up with the names those classes actually expose. That still needs a look at those classes. Callers of generateInvoice probably pass a FragmentActivity subclass already, but I should confirm they compile.

A test should pin down the denied and granted paths. With READ_PHONE_STATE denied, the subscriber-id reader returns its default, and getTotalSubscriptionAPO returns an empty, non-null list. With the permission granted and TelephonyManager stubbed, the readers return the stubbed subscriber id and SIM serial. A Robolectric shadow application that can grant or deny the permission exercises ContextCompat.checkSelfPermission for real.